The profile list screen's sync config still uses the old stub-type and stream-identifier types from the helpers and services packages. The rest of the app is moving to the relocated shared types. This screen should follow, so the old types can eventually go away and every sync screen reports the same data kind and screen identity.

Right now the anonymous SyncConfig in ZennoRioListViewActivity overrides getStreamId to return StreamId.PROFILE_OTHER. It overrides getStubMethodName to return KpcStubType.PROFILE. Both types are imported from the me.melmerex.android packages. The other profile screens (the other-user profile, shared contacts, interest lists, the network sync config) are switching to app.kpc.sync.DataType and app.processing.NavigationScreen. The KPCSyncActivity.SyncConfig signatures probably change in step with them. If so, leaving this file alone breaks compilation, because the override return types would no longer match.

I keep the change a straight type swap. It becomes NavigationScreen.PROFILE_OTHER and DataType.PROFILE, with the same constant names, so what this screen syncs and how it identifies itself should stay the same. The stub, the headers and the empty-page cleanup stay as they are. I don't add aliases or keep the old types around. I still need to check that the new enums really define PROFILE_OTHER and PROFILE and that anything keyed on them maps to the same values. A test could confirm this screen's config reports the PROFILE data type and the PROFILE_OTHER screen.